The private method in the game activities that decides whether bidding is still open is spelled `gameStaus`, a misspelling of "status". The typo appears at every call site and in the comments that explain the countdown and button behaviour, so reading or searching the code for "status" misses it. The method should be called `gameStatus` everywhere it is declared, called or mentioned in a comment, across all the game screens. The screens must behave exactly as before: same enabling and disabling of the bid buttons, same timer handling. Only the name changes.

In this activity, `gameStaus` compares the device clock with today's open or close time through `isDateAfter` and enables or disables `btn_add` and the submit button. With an empty session it falls back to the open time. It is called from the open and close session click handlers after `sessionTimer` starts, from the swipe-refresh listener, from the initial `s_rlayout.post` runnable, and from the countdown's `onFinish` on the UI thread. The comments in `sessionTimer`'s parse-failure branch and above `onFinish` also name it. The problem is only the misspelling, which makes the method hard to find and reads like a mistake.

The same private method, with the same typo, exists in several sibling activities: GameMotarPana, GameHFSangam and GameGaliDesawar, and probably others. I will rename it in each one rather than pull it into a shared base class or helper. The bodies differ: some check only the open time, some branch on `mSession`, and the buttons they touch differ. Merging them would change structure and risk changing behaviour, which a rename should not do. Because each method is private, the rename is local to its class. I still need to search the whole project for any remaining `gameStaus`, including comments and any reflective or string reference, though one seems unlikely.

No logic changes, so the edge cases stay as they are. An unparseable time still leaves the label at "00s" and shows bidding closed. A past session time still makes the countdown finish immediately and disables the buttons. A test would pin down that the buttons are enabled before the session time and disabled once it has passed, for both open and close sessions, and that this is unchanged after the rename. Beyond that, the project compiling with no leftover references is the main check.